Several lookups on the projectile stats class have names that do not say what their values mean: spin rate, radius and rotation scale. There is also no way to ask whether a projectile type homes on its target. Callers need accurate names and that per-type answer to drive projectile behaviour correctly.

Three static accessors already return the right numbers under the wrong names. getLaunchOffset calls ordinal() so a null type throws, and returns 0f for every other type. getMaxRange switches on the type, and its comment says unlisted types get 132. getHitScale returns 0.5f for DRAGON_LADY_DRAGON. Their callers probably treat these values as spin rate, projectile radius and rotation scale. I will rename them to getSpinRate, getRadius and getRotationScale and leave the bodies untouched. I am not adding new methods next to the old ones, because duplicate accessors returning the same data would only spread the confusion.

The homing query follows the pattern of the gravity lookup: instance.homingFlags.get(checkKey(type)). That map has to be filled for every key. If it is not, unboxing a missing Boolean will throw. Every call site of the old names needs a look and an update. Tests should pin down four things. getSpinRate returns 0 for every type and throws on null. getRadius gives 132 for an unlisted type. getRotationScale gives 0.5 for DRAGON_LADY_DRAGON. The homing answer per type matches the loaded data.